The audio list screen works, but its code is hard to follow because many names say the wrong thing. The flag meaning "the player is still preparing" is called `prepared`, which inverts its meaning in `pausePlayback`. `downloadAndPlay(true)` actually sets a ringtone, and `showShareDialog` shows the set-ring dialog. The job names and the `getData`/`getDataList` requests hide which request each one covers, and a property named `requestCode` shadows a parameter of the same name. I want names that match what each piece does, with no change in behaviour.

Reading the audio list activity, most of the confusion comes from names rather than logic. The boolean `prepared` is set to true right after `prepareAsync()` and cleared in `preparedListener` once the player reports it is ready. So it really means "preparing". Through `isPrepared`, `pausePlayback` returns early when that flag is set, and as written that reads as "don't pause a prepared player", which is the opposite of what happens. Renaming the field to `preparing` and the getter to `isPreparing` makes the early return read correctly. The logic itself stays the same: the flag is set after `prepareAsync()` and cleared before `start()`.

The same kind of mismatch runs through the ringtone flow. `downloadAndPlay(isSetRing)` downloads the ring, and the flag picks between the permission and write-settings path and playback. Calling it with true never plays anything. I'll call it `downloadRing(setAsRingtone)` and give the inner `DownloadCallback` the same parameter name. The separate `DownloadCallback` class elsewhere uses `openAfterDownload` for the same meaning, so I'll rename it too, so the flag has one name end to end. The two callers, `AudioListDownloadAction` and `AudioListSetRingtoneAction`, pass false and true, and they need updating to the new method name. `showShareDialog` is only ever reached from `RingtoneHelper`'s completion callback and shows `CallShowDialog`, so `showSetRingDialog` fits it better.

The network code hides structure behind generic names. `getData()` fetches the column list and records the four sub ids, so it becomes `fetchColumns()`. `getDataList()` starts four three-item requests, so `fetchListPreviews()` describes it. Only the hot-list request is stored in a job, and the other three are fire-and-forget, yet the fields are called `ringDataJob` and `dataListJob`. Naming them `columnsJob` and `hotListJob` makes plain what `onDestroy` cancels and what it leaves running. I'm not changing that cancellation gap here; this is a naming pass. Inside each request, the map `t` becomes `params`, `getDataListResponse` becomes `response`, and `listData` becomes `columns`. The KDoc and inline comments that mention `getData()`, `isSetRing` or the old job names have to follow, or they will point at names that no longer exist.

The `requestCode` property shadows the `onActivityResult` parameter, which is why the check needs `this.requestCode`. That is easy to misread or break. I'll call it `writeSettingsRequestCode` and keep the value 10001. `startActivityForResult` in the permission flow must pass the renamed property as well.

I could have folded the four near-identical list requests into a helper while touching them. That would change structure and risk subtle differences in ordering or error handling, so I'm keeping this strictly to renames. The same goes for the call screen, whose vague names (`job`, `dialog`, `speakerDialog`, `permissions`, `intE`, `toggleVoice`, `showCallMakeDialog`) get the same treatment in the same spirit.

Since nothing should change at runtime, the main checks are that the project compiles, that every caller and comment uses the new names, and that behaviour holds in a few spots. Tapping the hot-list header before the columns load should still pass a null subid. Pausing while the player is preparing should still be ignored. Returning from the write-settings screen should still match code 10001 and re-check `canWrite()`. Both download actions should still route to setting the ringtone or to playback and toasts as before.